The flower/plant features in the mod's block classes override func_212245_a taking a generic IFeatureConfig and casting it to BlockClusterFeatureConfig. A config of another type would fail at runtime with ClassCastException. The wanted outcome is a correctly typed override, so the compiler catches a mismatched config type.

In MagnetiteBlock, the anonymous flower feature overrides func_212245_a with an IFeatureConfig parameter. It then passes that config to place after an unchecked downcast to BlockClusterFeatureConfig. Several sibling classes even carry comments warning that the cast throws ClassCastException. The feature is probably already parameterised on BlockClusterFeatureConfig, given the cast and the config used with it. If so, the overridden method can take that type directly. Keeping the wide parameter type only hides the mismatch until worldgen runs.

I'll change the parameter to BlockClusterFeatureConfig and pass config straight to place. That also makes the IFeatureConfig import unused, so it goes. I'm not adding a runtime instanceof check, because the generic signature should enforce the type at compile time.

The same edit applies to LavaTulip, OilLight, Spine, VineShroom, SoulsandPlant, SpikePlant and Veine, plus the now-stale ClassCastException comments. Whether the narrowed signature still matches the superclass method needs confirming by compiling against the mappings. A test should check that the mod compiles and that the flowers still generate in their biomes.